Several names used by the game menu code say the wrong thing about what they hold or do. GameMain.mainMenu is really the sound and vibration player. GameMain.gLevel and loadLevel pick and load the text language. Geometry.cache holds the language names. TextPrinter.drawSprite draws a string, and TextPrinter.fontIndex is used as a line height. The menu reads as though it does something other than what it does, which makes it easy to misread or break. These should carry accurate names across the project, with behaviour left exactly as it is.

Right now the menu code works, but its vocabulary fights the logic. buildTable computes the options mask from GameMain.mainMenu.loopEnabled and vibrateEnabled, and the toggle handler calls play(5, true), stopSilently() and vibrate(300) on that same object. The field is declared as a SoundPlayer, so "mainMenu" misleads anyone reading it, and "loopEnabled" is really the sound flag. The comment beside the mask already talks about a sound flag. GameMain.gLevel indexes Geometry.languages to decide German or Spanish layout. It is assigned from menu 8's selection and then passed to loadLevel, which calls Geometry.setLevel and reads four /strings.bin chunks at gLevel << 2. That is a language, not a level. Geometry.cache is sized to the language list: it drives the extra language menu and hides bit 4 when there are fewer than 2 entries. So it is the language names.

Other names have the same problem. Canvas.decodeStep copies a counted run of stream bytes into currentBytes and returns the next offset, so it is a byte read, not a decoding step. BitUtil.readValue reads one saved byte, such as day, month and year at 28 + i, 32 + i and 36 + i, or the bonus at 187. Next to readField, which reads the two-byte time at 20 + 2i, the name hides the width. TextPrinter.drawSprite takes a string id and draws text. TextPrinter.fontIndex is only ever used as a vertical spacing, in the chart-label thresholds and in 55 + (fontIndex >> 1) for the top row. GameMain.loopTeahDelay is a garbled name for the loop delay set to 128, and GameState.pollMoreGames is called in redraw before refreshScreen, where it draws the backdrop.

I want a plain rename everywhere, not aliases or wrapper methods that forward to the old names. Aliases would leave two names for the same static, and the misleading one would keep spreading. Since these are public statics used across many screens, every caller has to move in the same change or the build breaks. The other screens need the same treatment: TacticsScreen calls decodeStep and readValue, CalendarGame calls decodeStep and drawSprite, and GameMain renames its fields and its loader. The Geometry setter follows the language naming. I'll also fix related names where the meaning is equally wrong. The stream skip in GameMain passes over earlier languages' entries, and several screen entry points are really round starters, so I'll give them consistent names. I'll reword nearby comments that still say "level" for the language slot.

I have to be careful with near-collisions. Canvas.readValue stays as the single-value stream read, so the new byte-run reader must be clearly different from it. BitUtil.readField keeps its name, because it is already accurate for the two-byte read. soundEnabled replaces loopEnabled on the same object, so the flags ^= 3 swap and the frame + 2 and frame + 3 selection updates keep their current meaning. The lines at 55 + (lineHeight >> 1) in both the scroll setup and the cursor-above-list path must change together so they stay equal.

Nothing should change at runtime. The names are only identifiers, and the values, offsets and constants stay the same: the 128 delay, the -257 mask, the 115 label cutoff, the chunk indices language << 2 through + 3, and the 300 ms vibrate.

For testing, a clean compile of the whole project is the main check, since any missed caller fails there. After that, behaviour checks should pin down that:
- with sound on and vibrate off, the options mask is still -7, and bit 4 still clears with a single language;
- toggling sound still plays or stops, and toggling vibrate still vibrates;
- choosing a different language in the language menu still loads the matching string chunks and saves progress;
- the record screen still shows the same dates and bonus.